When a Home page fragment's view is torn down and rebuilt, its list comes back empty. This happens, for example, when the fragment is detached and later reattached, or when data arrives while the page has no view. The muscle page shows no diets even though they are cached, and the workout, category and profile pages behave the same way. Each page should show its cached data again whenever its view is recreated, so users never see a blank page.

Right now showCategories2 in MuscleFragment checks only getContext(). If it runs while the fragment has no view, it still builds a WorkoutAdapter and stores it in the adapter field, but the list lookup returns null, so nothing is bound. onDestroyView clears the cached views but keeps adapter. onResume calls showCategories2(DataCache.diets) only when adapter == null, so after the view is rebuilt the stale adapter blocks the new list from ever being filled. I could make onResume always rebind the list. That would rebuild the adapter and its click listener on every resume, though, and the null check is there to avoid that.

The cleaner fix is to keep adapter non-null only while it is actually bound to a live view. showCategories2 should return early when getView() is null, and onDestroyView should reset adapter to null. The same pattern applies in WorkoutFragment (populateWorkouts and its adapter), MuscleFragment2 (populateCategories), and ProfileFragment. There, populated should be set to true only when a view existed, and reset in onDestroyView. Comments that describe the old "adapter stays non-null" behaviour need rewriting. A test should detach all four pages, push data through the Home show* calls, and reattach them. It should then assert that each list has its items, that the workout progress bar is gone, and that the profile row has its click listener again.